The instant-book condition selection set, like its sibling fragment selection files, is written against helpers with unclear names (m_2.a, o_2.b, .e, .c and so on), so nobody can tell at a glance what fields, nullability or fragments it describes. It should read as plain Apollo compiled-selection code, with exactly the same selections, so it is easy to review and maintain.

Today instantBookConditionSelections builds its lists through zb.m_2, zb.n_2, zb.o_2 and zb.s. From how they are used, m_2.a(name, type) starts a field, .e(...) attaches sub-selections and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(...).a() builds an inline fragment. o_2.b wraps a type as non-null and o_2.a wraps it as a list. So "details" is probably a non-null list of non-null FormattedText. These map directly onto Apollo's CompiledField.Builder, CompiledFragment.Builder, selections, build, CompiledNotNullType and CompiledListType. I'll use those instead.

I'll import CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s, so the local names and List<s> declarations stay put. Renaming every reference would be noisier and easier to get wrong. The one real edge case is nullability order. Each o_2.b/o_2.a nesting has to become the matching CompiledNotNullType/CompiledListType nesting in the same order. Fields that pass a bare type, such as the nullable ones in sibling files, stay bare. The same conversion goes into nextSteps, contactedProHeader, singleSelectFields, jobDetailsSection and the other selection files. Once none of them use the zb helpers, that dependency probably can go, but I still need to check. A test should compare the built root and details lists field by field: names, type wrappers (header is non-null Text), the FormattedText fragment's type condition and possible types, and the nested formattedTextSelections.root.